Screens bind their loading, empty, content and error state to DataContainers through data binding. Some code also needs to react to those state changes as they happen, outside of the layout, and today the state can only be watched through binding callbacks. The state a view model exposes should be observable both by the layouts and as an rx stream. The stream should deliver the current value first. Every list and dashboard screen should keep showing the right state.

In this list binding, the view model's state is typed as DataState. It is registered in slot 1, where onFieldChange casts it and onChangeDataState sets dirty bit 0x2 when the field is allId. The observable holder for this already exists as DataState2, a BaseObservable that wraps a DataState. I am giving it a BehaviorSubject so that observe() emits the current state and then each change. setState will still only call notifyChange() when the value actually differs.

The view models will now hand out DataState2 instead of DataState. VehicleListViewModel will call setState, and dashboard, dealer search and the other bindings follow. That means this binding has to change its import, the local dataState, the cast in onFieldChange and the parameter of onChangeDataState to DataState2. Otherwise the cast would fail at runtime once the registration receives the new type. Dirty flags and the 0x7 mask stay as they are. Other bindings and view models that still use the old holder probably need a look. A test should check that observe() first emits INITIAL, then each distinct state exactly once, and that setting the same state twice neither emits again nor notifies a second time.